The reward-video callbacks use inconsistent parameter names. The listener interface declares its flags as isFull, isVerify and a third flag. Each dialog's lambda renames them differently: isAward/isSuperAward/isSuperCallbackType in one place, isAward/isSuperCallbackType/hasName in another, isSuccess/rewardName/rewardAmount elsewhere. The names in the super red-bag dialog do not say what each flag means. That makes it easy to pass the wrong flag on to getAward or to set isHadResult from the wrong one. The dialog's names should match what each flag actually means, consistently with the rest of the app, and behaviour should not change.

In this dialog, both calls to AdConfigManager.showRewardVideoAd get a three-boolean lambda. The plain "get" path gates on the first flag and forwards the second to getAward. The double path logs the first two flags, assigns the second to isHadResult, gates on the first, and uses the third to decide whether to show the open-app info from AdConfigManager.getNewAppInfo(). The logic is positional and I am keeping it exactly as it is. The trouble is only the names. isSuperCallbackType is the second flag in one lambda and the third in the other. hasName really means a new app is available. The log text and comments don't line up with the identifiers either.

I am renaming the lambda parameters to the interface's meaning: isFull, isVerify and hasNewApp. The third flag in AdRewardVideoListener is itself renamed to hasNewApp, since that is what the double path uses it for. I am not reordering parameters or changing the listener's shape, because that would ripple through AdConfigManager and every caller for no behavioural gain. On the receiving side, DialogSuperRedBagListener.getAward's parameter becomes isDouble, because implementers forward it as the double flag to getRedBag and getTaskRedBag. DialogGetRedBagCallBack.nextAction similarly becomes (isDouble, isSuperGet). GetRedBagDialog, DownloadSuperGetRedBagDialog, TaskDialog and MainActivity need the same renames. TurntableDialog's aInt becomes sector while I am in there.

The edge case to watch is the positional mapping. Each call site must still pass the same positional argument as before. The first flag gates and the second is forwarded to getAward. The double path sets isHadResult from the second and branches on the third. A test should check that with the first flag false nothing is awarded. With the first flag true, getAward should receive the second flag. On the double path, a true third flag should keep the dialog open showing the app name instead of awarding and dismissing.